The space station can be reached under two dimension ids, but both end up saving to the single folder tied to the configured station id. Each id should keep its own save folder, "DIM" plus that id, so the two worlds stop writing over each other's data.

Right now WorldProviderSS.getSaveFolder builds its name from ConfigDimensions.dimensionIDSS, a fixed config value. The station is registered under two ids, and both providers report the same folder. That means the second world reads and writes the first world's region files. The provider already knows which dimension it was created for, through its own dimension id field, this.field_76574_g. That field is the right source. I use it and drop the ConfigDimensions import, which nothing else here needs any more. Another option is a per-id lookup in the config, but that only repeats what the provider already holds, and it would go wrong if ids change.

The test for the Jupiter station should visit each id and check that getSaveFolder returns "DIM" plus that id. It already checks the celestial body, the empty air-only world and solar energy, so the new assertion goes next to those. For the id that matches the config value, the folder stays the same, so existing saves in that folder are still found. I should still check whether anything else builds paths from dimensionIDSS directly.